On the Gantt chart, hovering a connector between two tasks shows a widget for removing it, but the widget is hard to reach. It stands about 10 px beside a vertical run of the connector, and the connector's hover area is so narrow that the cursor leaves it on the way, so the widget disappears before it can be clicked. The hover area should be wide enough that the remove widget stays up while the user moves to it. Making it wider must not let it steal the mouse from the task bars or their link circles near the connector.

Today each connector gets a transparent wrapper path from renderConnectorWrapper. The wrapper follows the connector's points with a 9 px stroke and pointer-events set to stroke. Its mouse-move and mouse-out handlers drive the hover state, and it goes into the same SVG canvas as the connectors. That canvas is absolutely positioned at the start of the timeline, gets z-index 3, and has pointer-events none on the svg itself, so only the wrapper strokes take the mouse. A 9 px stroke reaches about 4.5 px each side of the line. The remove widget sits 10 px beside a vertical run, so there is a gap between the hover zone and the widget. Crossing it fires the wrapper's mouse-out, and the widget probably hides before the cursor arrives.

The plain fix is a wider stroke. The comment I'll leave on it records the reason: half of 22 is 11, which covers the 10 px offset with a little to spare. But the wrappers are on the z-index 3 canvas, above the bars and link circles. A 22 px band running along a connector, right where it leaves or enters a bar, would cover the edges of those bars and circles and take their mouse events. That would break dragging and linking near every connector. A wide zone can only be accepted if it sits beneath the things the user grabs.

So I'll split the canvas. Canvas gets a z-index parameter. The left and top placement that the constructor now sets itself used to be done on canvas alone in the view's setup, so both instances now get it. The connectors stay in a canvas at z-index 3, and a new zones canvas at z-index 1 holds only the wrappers. I'll add zones to taskIntervalPanel after columnsPanel and before canvas, so it is above the row backgrounds. The bars and link circles are added later during rendering, and I believe they come out above it: either they share its stacking level and win because they come later in the document, or they have a higher z-index. That still needs a check against how TaskWidget styles itself. The visible connector lines stay on top, and since that svg ignores the pointer, they don't block anything.

Everything that treats canvas specially must now treat zones the same way. beforeRenderTasks has to keep zones in the panel when it strips the old widgets, and it has to clear zones as well as canvas. The sizing is split today: afterRenderHeaders sets the width, afterRenderTasks sets the height. Both canvases need both dimensions, so I'll add one helper, sizeCanvases, that sets width (clamped at 0 after subtracting the name column) and height on each, and call it from both places. Then neither canvas can end up sized on only one side.

Edge cases: where a connector runs through a bar, the bar now wins the pointer, which is the point of the change. Where two connectors run close together, their wider zones overlap, and the later one takes the point. That seems acceptable. The mouse-out handler's logic stays as it is. If it relies on the related target to keep the widget up when the cursor moves onto it, that now happens while the cursor is still inside the zone.

A test should move the cursor the way a hand does, step by step. At each step the topmost element at that point should get the mouseout/mouseover/mousemove sequence, resolved by z-index and then document order, with an svg counting as a hit only within half a stroke of a wrapper's line. Going from a vertical run to the remove widget must keep the widget visible and let it be clicked. The test should also pin that a press on a bar or link circle next to a connector still reaches that bar or circle and not the zone.